When the yearly schedule sync fails, for example because the network is down, the schedule screen loses the entries stored by the last successful sync. Opening the screen offline should keep showing those stored entries, and they should still be tappable. A failed request must not be treated the same as "the server has no schedules". A successful sync that returns nothing for the year should still refresh the list, so removed entries stop showing. The list and calendar marks should also update reliably from the background load, without racing the UI thread.

Right now the server sync fetches the year's schedules with ScheduleHttpService.getAllScheduleSync and then deletes local rows. On the first sync it wipes all of this user's rows. Later syncs delete only the rows tied to the given year. After that, it saves and reloads only if the returned list is non-empty. The service hands back the list that its response handler fills in place. That list simply stays empty when the request fails, the body is empty, or the server reports an error. So an offline open deletes the stored rows and saves nothing. It also never sends SYNC_SERVER_SCHEDULE_FINISH, which leaves the screen out of step with a database that has just been emptied.

The root problem is that an empty list is ambiguous. I am making the service tell failure apart from success: it tracks whether the parse path ran and returns null otherwise. The activity then bails out before any delete when it gets null. I considered guarding on emptiness in the activity instead. That would break the legitimate case where the server really has no schedules for the year, because the stale rows must go then. A null sentinel keeps that case intact. Any other callers of getAllScheduleSync probably need a look for null handling too.

Once the delete has run on a successful response, the reload has to follow every time, not only when rows came back. Otherwise an empty successful sync clears the database while the list keeps showing deleted entries. So I move the SYNC_SERVER_SCHEDULE_FINISH send outside the non-empty check. saveInTx still runs only when there is something to save.

Separately, getScheduleFromLocalDb runs on the executor and assigns the schedules and schemeDate fields directly. It then merges system calendar events into them and sorts them in place, while the handler on the main thread may be reading those same fields. That is a data race, and a half-merged list can reach the adapter. I will build the result into a local list and map and pass each one as the message obj. The handler assigns the fields on the main thread before calling adapter.setData and calendarView.setSchemeDate. The existing check against getSelectDate stays, so stale date loads still post nothing.

On edge cases: on failure nothing is deleted and no finish message is sent, so the screen keeps whatever the local load already produced, which is the stored data. A failure on the very first sync also leaves the old rows alone, which is the desired behavior. The casts in handleMessage are unchecked, but the only senders are the lambdas I control.

A test should simulate the network being down by clearing the active network info. It then relaunches the schedule screen and lets it settle. It should assert that a previously stored entry is still in the database and can still be clicked in the list. A second check worth considering is that a successful empty response removes the year's rows and refreshes the list.